In the P600L view, the dot and its surrounding white box are drawn out of step. When the value falls outside the range the box code allows, the dot is placed from the unclamped value while the box uses the clamped one. The dot should sit centred in its box.

In onDraw, once rectX and pointX are valid, the circle is drawn first at lineX with a vertical position from getPointSize(), and only afterwards is the RectF built from getScreenSize(true) and getScreenSize(false). The old comment admits the problem: getScreenSize clamps pointX to 80..220 and stores the clamped value back in pointX, but that happens after the circle has already been drawn. For values near either extreme, the dot lands outside the 55 px band on either side that the box is built around.

The smallest fix is to reorder the calls so the RectF is constructed before drawCircle. getPointSize() then reads the already-clamped pointX, and dot and box agree. I could duplicate the clamp inside getPointSize, but keeping one place that clamps avoids the two drifting apart. The side effect of getScreenSize stays as it is, and only the comment needs updating. A test should feed a pointX below 80 and above 220 and check that the circle's y lies midway between the rect's top and bottom.